Drawer records are built with bare integer codes (1, 3) that say where a drawer came from: a sync fetch or a newly created drawer. Readers cannot tell what these numbers mean, and mistakes are easy. The origin of each drawer should read clearly at every call site.

In DrawerActivity, the loop that writes each returned drawer to the database builds it with new Drawer(drawerObj.optJSONObject(i), 1). The create path, after parsing "drawer_detail", uses new Drawer(drawerObject, 3). The constructor's second argument selects how the JSON is read, or how it is labelled, by origin. Nothing at the call site says that 1 means a sync-style response and 3 means a create response. Elsewhere in the project 2 is used for a normal fetch. I want named constants on Drawer so each caller states its intent: SYNC_WEB, NORMAL_WEB and CREATE_WEB.

This is a pure rename. Each constant must keep exactly the old value (SYNC_WEB=1, NORMAL_WEB=2, CREATE_WEB=3), or the constructor will pick a different parsing branch. The same cleanup also covers SyncService, CabinetActivity and GcmMessageHandler for Drawer, Files and Tags. Any other call sites of these constructors probably still need a look. A test should check that each constant equals its old integer, and that a Drawer built from sample create JSON gives the same fields as before.